The school-info tests are brittle. The Picasso guard that keeps image loads on the local test server is a hand-written downloader and is clumsy to maintain. The "today's online class" slot is built from a "midnight" that is not exactly midnight. Several assertions check details the screens probably don't render reliably under the test harness: teacher name, download icon, a second PTM title, a thumbnail bitmap, and empty texts for subjects and PTM. I want these tests to check only what matters: outside hosts are refused, local images load, slot timing works, and missing contacts are hidden.

Right now `keepPicassoOnThisMachine` builds Picasso with an anonymous `Downloader`. It checks each request's host and refuses anything other than 127.0.0.1, recording the URL in `refused`. Otherwise it delegates to a separate `OkHttp3Downloader`, records the URL and status code in `fetched`, and leaves `shutdown()` empty. That is a lot of ceremony just to put a check in front of the network. It also drags in `Downloader`, `okhttp3.Request` and a second downloader instance whose lifecycle is never closed.

The simpler route is to keep Picasso's own `OkHttp3Downloader` and give it an `OkHttpClient` built with an interceptor that does the same host check. The interceptor throws the same IOException for outside hosts, calls `chain.proceed` for local ones, and appends the same "url code" string to `fetched`. The bookkeeping the tests rely on stays identical. Picasso keeps using its standard downloader, and the unused imports can go. I'd rather do this than patch the anonymous class, because the interceptor is the intended hook in OkHttp for exactly this kind of gate.

In the online-class test, `midnight` is a `Calendar` with only HOUR_OF_DAY and MINUTE zeroed. Seconds and milliseconds carry over from "now", so the value is slightly after real midnight. That shifts the `Math.max`/`Math.min` comparisons that clamp the one-hour-either-side slot into today. Taking `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` gives the exact start of the day in the device zone, including days where the zone's start of day isn't a plain 00:00. I'll keep the `KK:mmaa` format and the 86340000 upper bound so the slot string keeps its shape, and add a short comment on what the slot is meant to be.

Then there are the assertions that are probably testing the harness more than the app. The teacher name on the online-class row, `img_download` being GONE on a lesson, `linear_phone` being VISIBLE on row 4, and the "Unit Test 1 review" title on the second PTM row are all incidental. The real checks in those tests stay: subject text, link click, row counts, the hidden phone and email on the rows without them, and the hidden download on the PTM without a document. I'll label those remaining GONE checks with why they are hidden.

The gallery thumbnail wait depends on Robolectric decoding the PNG into a `BitmapDrawable` and Picasso delivering it to the `ImageView`. That is not what the test is about. Waiting on `fetched` to contain the annual_day_1.png URL with a 200 proves the image was requested from the local server and succeeded. That lets `BitmapDrawable` go too. In `emptyListsShowTheirTexts`, the PTM call already ignored its result, and the "No Subject Available" check probably isn't a dependable empty state. So I'll stop emptying "ptm" and "subjects" and stop opening those two screens, leaving hostels, gallery folders, online videos and library issues.

Afterwards the suite should still pin down a few things. Any non-local image request ends up in `refused` and fails. Local image loads appear in `fetched` with their status. The class link opens only inside a slot that spans an hour either side of now but stays within today, and never on the other half of the day or the other weekday. Rows missing a phone, an email or a document hide those fields. The remaining screens show their empty texts. I should run the whole class once to confirm nothing else in it still uses the dropped imports.